The local news state observer no longer builds against the local fragment's current API. The refresh, location-picker and refresh-end members it calls have moved or been renamed, and the empty and error views expect a view group rather than a plain root view. The observer should compile again and keep its behaviour: the empty view's retry still refreshes, the error view's change-location action still opens the picker, and the refresh end is still reported in the same cases.

Today `NewsStateObserver` calls `fragment.refreshData()` from the empty view's retry and `fragment.launchLocationPicker()` from the error view's change-location action. In both branches that handle an empty list it also calls `fragment.reportRefreshEnd()`, and it passes `fragment.binding?.root` straight to `attachTo` on `EmptyStateView2` and `LocalEmptyView`. The fragment's surface has been reworked alongside other renames, such as `isAvailable` becoming a property and `scrolledDistance` becoming `scrollOffset`, so these call sites probably no longer resolve. The fix is to point each one at its current equivalent, not to add wrappers to the fragment that keep the old names alive.

So retry goes through `requestRefresh()`, and the picker opens by building a `LocationPickerLaunch` for the fragment and invoking it. The refresh end goes through `LocalFragment.reportRefreshEnd(fragment)`, which is probably a companion-level function now. For `attachTo` I use a safe cast, `as? ViewGroup`, because it probably takes a nullable `ViewGroup` now. If the root is ever not a `ViewGroup`, or `binding` is null, the cast gives null. I need to check how `attachTo` handles null, because the view could then be created without being attached.

The control flow itself stays as it is. Views are still created lazily and only when null, the retry is rebound on every empty result, change-location is bound only at creation, and the refresh end is still reported from both empty-list branches. A test should pin that down: an empty result creates the empty view once and retry triggers a refresh, the error path's action launches the picker, and the refresh end is reported in both branches. Other files move to `LocalNewsFragment`, so the naming of this fragment type needs a look too.